The VOD genre recommendations carry the wrong fields. They pass along a slug, type, title and description, but consumers need each genre's poster image and its item-list URLs: general, main-page and serials. Without those, genre tiles cannot show artwork or load their contents.

DtoGenreMapper turns a DTOVodGenres into RecommendationImpl.Genre. Today it copies id and position, defaults a null slug and name to empty strings, and passes type, title and description straight through. The genre model now needs a poster URL and three item-list URLs. The DTO probably exposes posterUrl, itemsUrl, itemsForMainUrl and itemsForSerialsUrl, so the mapper has to read those and drop the old fields.

I'll give posterUrl the same orEmpty treatment slug had, since a tile's image is likely treated as a plain string. The three item URLs pass through unchanged, matching how type, title and description were handled, which keeps their nullability in the model. The KDoc has to change to name posterUrl in place of slug. RecommendationImpl.Genre and the DTO also need the new fields, and any code reading slug, type, title or description will need updating. A test should check that a null posterUrl and a null name become empty strings, and that the item URLs, including null ones, arrive unchanged.